The pending-order item binding still sets its text fields through our own TextBindingUtils helper. The other item bindings are moving to the standard androidx data-binding TextView adapter for plain text. This one should do the same, so that text is applied the same way everywhere and the project keeps fewer custom helpers that duplicate library behaviour.

Today ItemLayoutPendingOrderBindingImpl imports com.TextBindingUtils and calls its setText for titleText, subtitleText, valueText and detailText. Each call is guarded by its own dirty-flag mask: 49, 52, 56 and 48. The related item bindings (more-account, leverage-change, select-country) are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. The select-country binding also moves its checked state to the androidx CompoundButtonBindingAdapter. I want this file to follow the same pattern. The library adapter probably skips the update when the text has not changed, which is presumably why the custom helper existed. I should still check that the helper did nothing extra, such as handling null in its own way, before I drop it.

The change is a swap of the import and the four call sites, with the same arguments. The dirty-flag conditions and the ViewBindingUtils calls for statusText and detailText stay exactly as they are. The bound views are FBSTextView, so I need to confirm that it is a TextView subclass, or the adapter will not accept it. A test should bind an order item and check that all four texts show the view model values, including a null value and a rebind with the same value.